The start-flow test class runs the loading-chain test (login, master data download, then the absence screen or the main screen) in the same JVM as the other start-flow tests. Robolectric keeps a finished screen alive, so a loading chain left running by an earlier start can overlap this test's chain and make it unreliable. The loading-chain test needs to run isolated from earlier starts so its assertions on stored session values and filled master data tables only reflect its own run.

Right now StartFlowTest holds loadingDownloadsTheMasterDataThenOpensTheAbsenceScreenOrTheMainScreen next to tests like aReasonIsGivenForEachAbsentDateAndUploaded. Each of them calls freshStart and logIn and drives LoadingActivity. Under Robolectric a finished activity is not really torn down, so the chain an earlier test started can still be writing DataStore values and master data tables while a later one loads. The loading test asserts on exactly that state: the EMPLOYEE_ID, the TOKEN prefix "Bearer ", IS_EMPLOYEE_ABSENT, and a non-empty count in each table from product_table through absent_reason. That makes it the test most exposed to the overlap. I could try cancelling leftover work between tests, but the chain isn't tied to one cancellable handle I can rely on. Moving the test into its own class that runs in a JVM of its own is the simpler and sturdier choice.

So I take the test out of StartFlowTest unchanged and put it into a new StartLoadingTest. That class gets the same Robolectric runner and a @Before that calls StartScreens.initWorkManager, and it uses the StartScreens helpers. The build setup probably has to fork a fresh JVM per test class for this isolation to hold, and I still need to check that. The remaining StartFlowTest tests keep their own setup. The test's assertions stay the same, including the second start ending on MainActivity with isNoInternet false once no absent date needs a reason.